On the download screen, a successful history or task-status response is posted to the LiveData as the raw response, not as a success result. The screen's success handlers then never see it. The list and the task polling should update on success, and failures should still take the error path.

Right now DownloadVmCallback handles a code of 1 by calling postValue on historyData with the response. For the task check, a status of 1 or -1 cancels taskJob and calls postValue on taskData. Both historyData and taskData are VfLiveData, and DownloadActivity reads them through doSuccess and doError. A plain postValue probably skips the success wrapping that doSuccess expects, so the success branch never runs. DownloadVm itself already uses postSuccess and postError, so the callback should do the same and call postSuccess in both success branches.

The failure path of postValue(null) plus a toast stays as it is, and I won't change the status filter either. Alongside this, DownloadVm needs taskJob to be non-private so the callback can cancel it, and the task request must go through DownloadVmCallback(this, 2). A test should check that a code-1 history response and a status 1 or -1 task response reach doSuccess. It should also check that other status values post nothing.